The role-text helpers in the util package are moving from a holder object to plain top-level functions, and search highlighting in the shared filter package is moving from a string extension to a shared highlighter object. The user list item view model still uses the old forms, so it will break. It needs to follow the new helpers while showing the same highlighted name, role label and trust name.

Today `UserItemViewModel` binds a user in several steps. It sets `nameText` to the name highlighted against `searchTerm`. It sets `email` from `profileImage`. It sets `location` to `RoleTextUtils.getUserTypeLabel(roleType, roles, stringProvider)` with the same highlighting applied. When `user.trust?.name` is present, it sets `secondaryText` to that name, also highlighted. The highlighting comes from a `highlightMatches` extension in the shared filter package. The other callers of `RoleTextUtils` are being moved to top-level functions at the same time: `ContactItemViewModel` and `OtherProfileViewModel`. This file has to follow, or it stops compiling once the object is gone.

I will switch to the top-level `getUserTypeLabel` and to the highlighter object's `highlightMatches`. That object takes the text first, then the search term, then the span provider. The highlighter `ContactItemViewModel` imports from the search package puts the span provider first. I need to confirm which one this file resolves to, so that arguments are not passed in the wrong order. Behaviour must not change. A null `searchTerm` still goes through untouched. A missing trust name still leaves `secondaryText` as it was. Every field is still overwritten on rebind. A test should check that the name, the role label and the trust name carry highlight spans for a matching term. It should also check that a null term gives plain text.